In the new ad-input navigation, starting a recommerce ad of the flavor's primary type opens the editor directly. The category helper that let users pick a category first is skipped. Users should see the category helper again when it applies, unless a category is already set.

Today AdInputNavigatorImpl only branches on licence-plate lookup support. For everything else it goes straight to the editor, so the older graph's AdInputCategoryHelper is never reached. I want the navigator to route to LegacyAdInputScreens.AdInputCategoryHelper when the flavor allows it, the ad type is the primary recommerce type, and initAdValues has no "bap_category" yet. Whether the helper is allowed and which type counts as primary differ per flavor. So I am injecting a RecommerceAdInputConfig rather than hardcoding an AdInType in the navigator. In this flavor module I bind it as a factory returning FinnRecommerceAdInputConfig.

Other flavor modules probably need their own binding, or Koin resolution of the navigator fails. The segment I build has to drop null values from initAdValues. Tests should confirm three things: the helper opens only when all three conditions hold, a preset bap_category still skips to the editor, and the licence-plate branch is unchanged.